The channel screen's refresh logic scatters bare millisecond literals everywhere: 120000L shows up in several places to decide whether cached guide and archive data is stale, and 60000L decides whether a channel was visited recently enough to skip rechecking. A reader has to stop and do the arithmetic, and nothing ties the copies together, so changing the staleness window means hunting down every copy and hoping none is missed. I want these thresholds to read as named durations with one shared definition, with no change in behaviour. This fits the wider cleanup of magic numbers in key handling and toasts.

In ChannelsActivity the two-minute threshold is written out as 120000L in six places. Four compare elapsed time against it: the refresh decision built from AppUtils.loadLongOrNow, the iResult flag for the guide, the stale check on lastRequestTime, and the stale check on archiveStartTime. One subtracts it so the stored timestamp is already stale when the view resets to viewMode 1000. A later spot uses the same comparison to set bRefresh before requestChannelListFirstTime. One more check compares lastVisited from getChannelValue against 60000L, a one-minute window, to decide whether to add the channel to channelsToCheck. These values all mean the same thing yet are typed out separately, which is how drift starts.

I'll give these two durations names in AppUtils as TWO_MINUTES_MS and ONE_MINUTE_MS. AppUtils already owns loadLongOrNow and saveLong, the helpers that store the timestamp being compared, so the threshold belongs with them. I could make private constants inside ChannelsActivity, but keeping them next to the helpers they are used with makes more sense. The constants must be long and hold exactly 120000 and 60000. If they were int, the subtraction in the reset path would still be done in long arithmetic, but I'll declare them long. The "_MS" suffix keeps the unit clear at every call site.

Every comparison stays a strict greater-than, so exactly two minutes elapsed still counts as not stale, and the reset path still subtracts the full window, so the next check is right on the boundary. The reset behaves as before either way, since the comparison operator and the subtracted value both stay the same. I'm not touching the viewMode case numbers like 1000 here. That would be a separate change, and I have no good names for them yet.

The other files in this cleanup swap literal 1 for Toast.LENGTH_LONG and KeyEvent.ACTION_UP, and 66 for KEYCODE_ENTER. Those are framework constants, so they need no new definitions. No test should notice any change. If I write one, it should check that TWO_MINUTES_MS equals 120000L and ONE_MINUTE_MS equals 60000L, and that timestamps just under, exactly at, and just over the window give the same stale result as before. Other classes may still hold 120000L or 60000L literals with the same meaning, so I should grep for them.